On the second lead form screen, the last field of a banner's form is never read or checked when the user taps send. A form with that field left empty is accepted, and whatever the user typed there is not sent with the submission. Every field the form defines should be validated and sent, so submissions arrive complete.

Today onCreate builds fields with a leading image row, then the cart fields, then a trailing submit row. It also seeds values with "initialize" under keys 0..n-1, the index in the cart array. The submit loop runs i from 0 while i < values.size(), so it covers positions 0..n-1 of fields. That is the image row plus the first n-1 cart fields, and the last cart field at position n is skipped. The keys are off by one too. The adapter keys values by list position, so the seeded key 0 belongs to the image row and position n is never seeded.

I'm seeding values at i + 1 so the keys match the adapter's positions. I'm also running the loop while i <= values.size(), so it reaches position n. Index 0 is still the image row, which the loop already handles by its "image" type. The bound stops before the submit row at n+1. I'm not changing how fields is built, because the rest of the screen probably relies on that ordering.

A test should leave the last field empty, tap send, and confirm nothing is submitted. It should then fill that field and check that exactly one submission carries both fields.